Composable code across the app compares remembered slot values against a project-local sentinel, ComposerConstants.EMPTY, instead of the Compose runtime's own empty marker. The "not yet remembered" checks should test against the runtime's real empty value in every file, so remembered state initialises correctly.

Here, ContentSwitchLambda reads composerImpl.R() and treats the result as uninitialised only when it is identical to ComposerConstants.EMPTY, typed as EmptyMarker. If the slot's empty marker comes from androidx.compose.runtime, that identity check probably never matches. The branch would then fall through to the raw remembered value instead of building one with ComposeErrors.create. The same pattern shows up in ChatSectionLambda, SidebarContent, ChatComposerState, CodeBlockUi, HandoffComposablesKt and other files. So I want one consistent source: Composer.Companion.getEmpty(), held as a plain Object because that is what it returns.

I use the fully qualified androidx name because continuation.Composer is already imported, and a short name would clash. After the switch, ComposerConstants and EmptyMarker are unused in these files, so their imports go. I leave the slot-reading order untouched, since remembered values are read back by position. I still need to check whether any other file references ComposerConstants before deleting it. A test should prove that the first composition runs the creation path and later ones reuse the stored value.